The pay center's failure paths are barely exercised, and one order field looks wrong. When the Alipay order request is refused, the user should see "支付宝请求失败." and be able to retry successfully. When the session has expired on the server, confirming a payment should toast "账号未登录.". Card payment while logged out should toast "请先登录游戏再操作.". With a comma-separated custominfo such as "g1,g2", the order should carry the value that matches the chosen item rather than always the first. The Alipay and Tenpay pages must stay open until their callback arrives. All of this should be tested.

Today the Alipay test in PayCenterActivityTest opens the pay center with custominfo "g1,g2" and calls choose(pay, 2). It confirms once and then checks the order fields: paytype "1", paybill "3000", subject "300金币", appserverid "s1", and custominfo "g1". So the order always carries the first element, whichever item the user picked. That is probably wrong. If a game passes one custominfo value per option, the selected item's value should reach the server, and for this selection that is "g2". I want the expectation to say so. The app code that splits custominfo still needs a look to make sure it indexes by the chosen item. It also has to keep working when there is only one value, as in the "x" case.

The refusal path has no coverage at all. The harness server can reject a request code, and refused.put("100011", 1007) makes it refuse the Alipay order call. I want a confirm under that refusal to produce the toast "支付宝请求失败.". After clearing the refusal, a second confirm on the same activity should go through and produce the normal order. That retry matters: the failure must not leave the button disabled or the activity finished. It also shows the first failed attempt doesn't change the order the second attempt builds.

For the web pages, the tests only assert that AliPayActivity and TenpayActivity are finishing after shouldOverrideUrlLoading receives the callback URL. That proves nothing if the page finishes on its own during setup. So I'll assert isFinishing() is false before the callback and true after. That pins the finish to the callback link and nothing earlier.

The validation test already covers the amount "0" toast. I'll extend it: set a valid amount of "5" and remove the current account's session from server.anzhi.sessions using SessionStore.getAccount(app).getSessionId(). Confirming should then show "账号未登录.", which tests how a server-side session loss reaches the user. In the logged-out section, after saveAccount(app, null), the title-bar button already toasts "请先登录账号再操作.". Card payment is a separate entry point. Filling card_no_et and card_pwd_et and clicking card_pay_btn should toast "请先登录游戏再操作.", and that has to be checked before the login dialog's positive button finishes the activity.

The test file needs assertFalse imported. Beyond that, the app probably needs changes: map the failed Alipay response and the missing-session response to these exact toasts, pick custominfo by selection, and guard card payment with the login check. Those are in other files I still need to verify. The tests should pin down the exact toast strings, that retry works after a refused order, the "g2" custominfo, and that each pay page stays open until its callback.